On the translate screen, read-aloud is unreliable. Tapping speak on the translation or on the input waits a fixed half second and then speaks. If the speech engine is slower than that, nothing is said. Every tap also leaves an old speech engine running, and this happens on the phrase, learn-English and dictionary screens too. Separately, if the user clears the input while a translation is still on its way, the late answer shows up in the empty field. What's wanted: speech starts once the engine is ready, in the correct language. Engines that have been replaced are released. A translation that arrives after the text is deleted is discarded.

Right now `speakText` builds a new `TextToSpeech`. Its init callback sets the locale to the source or target language, with "en" as the fallback. Speaking is separate: a `Handler` posts `speak` with a 500 ms delay, and it runs on whatever engine `activity.textToSpeech` holds at that moment. That causes two problems. First, if init takes longer than 500 ms, `speak` hits an engine that is not ready and nothing is spoken, or it is spoken before the language is set. Second, a quick second tap means the first delayed call speaks through the second engine. On top of that, the engine being replaced is never shut down, so each tap leaks an engine.

The fix is to move `speak(text, QUEUE_ADD, null)` into the `onInit` success branch, right after `setLanguage`, and drop the timer. I considered a longer delay or polling for readiness, but that only moves the race around, and the callback is exactly the moment the engine is ready. Before building the new engine I call `shutdown()` on the previous one. That keeps the stop/isSpeaking checks on the newest engine, which is what the doc comment already promises. One thing needs care. The init lambda reads `activity.textToSpeech`, not the engine it was created for. If a second tap replaces the engine before the first engine's init fires, the first callback could act on the second engine. It still needs checking whether that is acceptable. The other screens (phrases, learn-English cards, dictionary) probably create engines the same way, and they need the same shutdown-on-replace.

For the stale translation, `translate` currently launches a fresh coroutine on every call, and nothing ever cancels it. I'll store the request in a `translateJob: Job?`. Each new `translate` call cancels the previous job, and the delete button cancels it too, so an answer that arrives after deletion never reaches the UI. The early return for identical source and target languages (iso code and country both match) stays as it is, and it also runs after the cancel.

Tests should pin down the following. With init held back past two seconds, nothing has been spoken yet; after `onInit(SUCCESS)` the text is spoken and the engine's language is "es". The next tap uses a new engine and the first one reports shut down. For deletion: wait out the typing debounce, let the request go out, press delete, let the response arrive, and the translation is still empty. The learn-English, phrase and dictionary tests each check that the engine they replaced is shut down.